The collapsing-header scroll handler in several detail screens can be registered more than once, for example when the setup method runs again after data reloads. The duplicate listeners then all recolor the header on every scroll. Each screen should have exactly one active offset listener at a time.

Right now initAppbarLayout(maxY) calls binding.appBar.addOnOffsetChangedListener with a fresh lambda on every call. It never removes the earlier one, so each repeat call stacks another listener. The stale ones keep the old maxY and compute colors from it. They also fight the current listener, and they waste work on every scroll frame. AppBarLayout removes a listener by identity, so I can't remove an anonymous lambda later.

I'll keep the listener in an offsetListener field. On each call I remove the previous one if it exists, then assign the new lambda to the field and register it. Assigning to a field of the interface type also makes the old cast unnecessary. I'll do the same in TripShareDetailsActivity, HotListActivity, DetailsCityActivity and TripDetailsActivity, which all use the same pattern. A test should call the init twice, scroll, and check that the colors follow the latest maxY with one handler running.